The post image placeholder drawable no longer compiles against the current Litho version, because ComparableDrawable is now an interface rather than a Drawable base class. The placeholder should build again and still draw and compare the same way, so feed images keep their loading placeholder.

PostImagePlaceHolderDrawable currently extends ComparableDrawable() as a class and relies on it being a Drawable. The bounds it reads, and the draw/alpha/colorFilter/opacity overrides that use Canvas, ColorFilter and PixelFormat, all come through that inheritance. With ComparableDrawable now an interface, the class has to extend android.graphics.drawable.Drawable directly and implement ComparableDrawable next to it. The existing overrides should then bind to Drawable unchanged. I could switch to a different Litho comparable-drawable helper, but keeping the class shape is the smallest change.

isEquivalentTo still takes a ComparableDrawable?, and the interface has no bounds, so other?.bounds stops compiling. I need a safe cast to Drawable first. A null other, or one that is not a Drawable, gives a null width. That never equals an Int, so both cases return false, which keeps the documented "null never matches" behaviour. Other subclasses of ComparableDrawable in the project probably need the same fix. A test should check that two placeholders with equal bounds are equivalent, that different widths or heights are not, and that null is not.